On the "my collection" video screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the collection comes back empty or when the request fails. The indicator should always finish once the refresh completes. Separately, the list request should not keep running and calling back into the fragment after the fragment is torn down.

The refresh path resets pageNo to 1 and calls queryCollectionVideoList, then subscribes an anonymous MyObserver. On success with rows, it calls loadSuccess and setData(true, rows). setData is probably where swipeRefreshLayout.refreshComplete() gets called, but that still needs a check. The other two outcomes never call refreshComplete. Those are an empty or null rows list, which shows loadEmptyCollection and skips setData, and onFailure, which shows loadError. So the pull-to-refresh header stays stuck in both cases. I'll call refreshComplete() directly in the empty branch and after loadError in onFailure. I'll leave the non-empty branch to setData rather than risk completing twice.

The subscription is also fire-and-forget. If the fragment is destroyed mid-request, the callbacks still touch loadService and the views. BusCoreFragment appears to offer addDisposable, probably cleared on destroy. To use it I need a Disposable, so I'll switch subscribe to subscribeWith and wrap the chain. That assumes MyObserver is a DisposableObserver or similar, which I should confirm. A test should cover both the empty-result and error cases and check that refresh ends in each. It should also check that disposing the fragment stops the callbacks.